In the commission report screen, the two network callbacks name their parameters arg0 and arg1, which says nothing about what they hold. Readers should be able to tell the HTTP status code and the response headers apart at a glance, matching the naming used by the other screens' callbacks.

In CommissionReportDetailActivity, both the requestCommission callback passed to DriverApi.getCommission and the callback passed to DriverApi.getPurchaseCommission override onResponse with parameters named arg0 and arg1. Only responseString is actually read. The isPaoTui guards drop stale replies. Other activities in this cleanup, such as the turn-order screens, are moving to statusCode and headers, so I'm renaming these two to statusCode and headers for consistency.

This is purely a rename of override parameters. The signature types stay the same, so the override still binds to MyTextHttpResponseHandler and behavior doesn't change. The isPaoTui early returns stay exactly as they are. Before renaming, I'll check that neither body refers to arg0 or arg1. If one did, it would stop compiling. A successful build is enough to verify this, and no behavioral test is needed.